The food customization screen's quantity buttons, written in Java, cannot reach the screen's binding or its quantity view under the names they read. Increasing or decreasing an item's quantity should update the displayed count, so these buttons need that access.

ActivityFoodCustomizationBinding currently extends the data-binding base androidx.databinding.p directly and hands it 0, the root and the binding component. Nothing exposes the quantity TextView under the name the Java click listener reads, quantityText, and the activity's binding field is a Kotlin lateinit mBinding, not a plain field named binding. I want the generated binding to extend a shared FoodCustomizationBinding base that takes the binding component, the root and the quantity TextView, which is bindings[6]. Then the existing field stays, and the same view is also reachable as the base's quantityText. I prefer this to rewriting the listener against mBinding, because the listener's shape stays as it is.

Other pieces have to change too. The activity needs a @JvmField binding of the base type, set right after setContentView. It also needs @JvmField on foodItem, itemCountInCart and quantity so the Java code can read them as fields. I still need to confirm that FoodCustomizationBinding itself extends the data-binding base with the right constructor. A test should check that binding.quantityText is the same view as the quantity view in the layout, and that tapping the buttons changes the shown count.